GetResourceIdAsyncTask still works with the SOAP response through an unclear type named op and an unclear accessor x. The rest of the webservice tasks are moving to the SOAP library's readable names. This task should do the same, so the code is clear and builds against the same imports. Fetching and saving the resource id must behave as before.

Right now getDataFromWebservice casts the result of getResourceIdFromLoggedInUser to op. It reads the child node with op.x(sSTRING_GET_RESOURCE_ID_FROM_LOGGED_IN_USER_RESULT), casts that to op again, and hands it to mapper.deserialize as ResourceIdDTO. The names say nothing about what they are, and the sibling tasks (environment, ACE value, free dims, submit, timesheet values) are all switching to SoapObject and getProperty. If this file keeps importing unnamed.op it falls out of step with them, and it probably stops compiling once that import goes away.

The fix is only the type and accessor rename: SoapObject replaces op, and getProperty replaces x. I leave the logic alone. When the mapping returns null, or the context is null, SettingsUtils.saveResourceId is still skipped, so the saved id stays unchanged. This task has no null check on serializedResult, unlike FreeDimAsyncTask. I don't add one here, to keep this a pure rename. A test should mock a webservice that returns a SoapObject whose result property maps to a ResourceIdDTO, and check that resource_id is saved. A second case should return an unmappable node and check that nothing is saved.